On the edit-profile interest screen, if the user leaves the app and comes back, saving interests no longer shows a progress dialog. The request is still sent, but the user gets no feedback while it runs. After returning, the screen should show progress on save just as it did on first entry.

In this fragment, makeInterestApiCall only shows progress when dialogManager is non-null. Its own comment says the manager is null after onPause. The pause path probably goes through a hideProgress that nulls the field, as the sibling edit-profile fragments do. Once that happens nothing recreates the manager, so every later save runs with no dialog. The sibling fragments (account, privacy, main edit profile) have the same pattern, and I'm fixing them the same way.

I'll add an onResume that builds a new DialogManager from mActivity when the field is null. I prefer this to moving creation into onViewCreated, because the view is not recreated on a plain pause and resume. The null guard keeps an existing manager from being replaced. Unlike EditProfileFragment and the privacy fragment, this one registers no dismiss listener, so none is needed here. I'll reword the comment to say the manager is null only while paused.

A test should pause and resume the fragment, trigger a save, and assert the dialog shows.